The rebind screen inflates a layout that declares fragments with fragment tags. On some platform versions those tags do not go through the support library's fragment handling, so the fragments fail to inflate or fail to attach to the support FragmentManager. The screen needs its layout fragments to load reliably on every version.

RebindActivity extends BaseActivity and uses the support FragmentManager. When the layout is inflated, newer platform versions call the four-argument onCreateView(View parent, String name, Context, AttributeSet). For a "fragment" tag, that form probably goes to the framework's own fragment handling rather than to the support library. The support FragmentActivity handles fragment tags in the three-argument onCreateView(String name, Context, AttributeSet). So the fragment either fails to inflate or ends up managed by the wrong manager.

I plan to override the four-argument method in this activity. When the name is "fragment", it hands off to the three-argument form, and every other tag falls through to super. That keeps ordinary view inflation as it is. Whether BaseActivity's parent class already routes this properly still needs a look. Fixing it here, rather than in BaseActivity, limits the change to this screen. A test should check that the layout's fragment is found through getSupportFragmentManager once the activity has been created.